Field reduction only works when the reduction polynomial r has exactly two terms including the constant, or exactly four. It also silently assumes those exponents are sorted lowest first and start at 0. Fields built with one exponent, such as x^5+x^2, or with three, such as x^5+x^3+x^2+x, reduce incorrectly or fail outright. Reduction should fold by whatever exponents r actually has, so that products in any field the constructors accept come out right. Separately, inverseByPower gives wrong results when degree−1 is a power of two, for example in GF(2^5).

Today reduce splits the product into the low m bits c0 and the high part c1. Because x^m ≡ r(x), it folds c1 back into c0 as c1·r. It does this twice, and each time it branches on coeffs.length. With length 2 it adds c1, shifts c1 by coeffs[1] and adds it again. Any other length falls into the pentanomial branch, which shifts cumulatively by coeffs[1], coeffs[2]−coeffs[1] and coeffs[3]−coeffs[2]. That code carries three assumptions: the first exponent is 0 (c1 is added unshifted), the exponents are ascending, and there are exactly 2 or 4 of them. A single exponent would index past the end. Three exponents would also index past the end, and a missing 0 term adds a spurious c1.

I could add branches for one and three exponents. But the real need is just "add c1 shifted by each exponent", so a loop over coeffs that adds a shifted copy of c1 for every entry is simpler. It is independent of order and count, and it handles a zero exponent naturally. Each shift must start from the unshifted c1, not an accumulated one, so I need a shift that returns a new polynomial rather than mutating c1. I still need to check whether Polynomial already offers a static form of that. The second fold becomes the same loop. The constructor comment about the required ordering should shrink to saying that reduce shifts by each exponent. There is some extra allocation, but correctness across the accepted fields matters more here.

In FieldElement.inverseByPower, the loop that builds mask stops at mask<m. When m is a power of two, mask therefore ends one bit too low. It should run while mask<=m. Tests should check x^4·x^4 in GF(2^5) under r=x^2 (giving 4) and under r=x^3+x^2+x (giving 2). They should also check that a·inverseByPower(a) equals one in the field x^5+x^2+1.